When the dash above a featured tab scrolls, the tab's list stays where it is and does not follow the dash's header. The list should move up with the header and stop just below the sticky tab strip, so the content stays lined up while scrolling.

FeaturedView keeps a scrollY field and can report its sticky header's height through getStickyOffset(), but nothing lets it hear about scrolling that happens in the parent dash. So the list has no way of tracking the header above it. I'll add a method on FeaturedView that takes the dash's dy and a stickyOffset. It adds dy to scrollY, clamped at zero so an overscroll or fling back past the top can't push it negative. It then sets the list's translationY to stickyOffset minus scrollY, floored at zero so the list never goes above the strip. I pass stickyOffset in from the caller instead of using getStickyOffset(), because the strip belongs to the dash, not to the tab's own stickyView.

The dash only holds fragments, so BaseFeaturedFragment also needs a forwarding method. It should go through getPresenter() and check that baseView is a FeaturedView. The FeaturedView method also needs a null guard on listView, since the view may not be inflated yet. The dash's scroll listener still needs to call the fragment method, and that probably lives in the dash code. A test should check three things: scrollY builds up across calls, it bottoms out at zero, and translation is capped at zero once scrollY passes stickyOffset.